The agent review form no longer compiles because the review view model's input handlers have been renamed and the form still binds to the old setter names. The form needs to be wired to the current handlers so that decision, notes, risk score and risk category edits keep reaching the view model.

Right now AgentReviewFormItem passes viewModel::setDecision, setReviewNotes, setRiskScore and setRiskCategory as its change callbacks. The view model's handlers now follow the same on-event naming the form already uses for onNewRecommendationChange. So these references no longer resolve: setDecision, setReviewNotes, setRiskScore and setRiskCategory. The simplest fix is to point the four callbacks at the new names. I won't add wrapper lambdas or keep the old setters around as aliases. That matches the pattern used elsewhere in the project, where the forgot-password card passes viewModel::onEmailChange directly.

The method references only compile if each new handler's parameter type matches what the form expects: the decision type, String for notes, the score type, and the category type. I still need to confirm that, especially for the score. I also need to check that nothing else still calls the old setters. A test should enter each field through the form and check that the view model state updates, particularly decision and risk score.